The header's left-button handler in many activities is called onReload, but all it does is close the screen via finish(). The misleading name suggests a reload. The handlers should be renamed across the app so the name says they go back, with behaviour unchanged.

In IntegralEquityDetailActivity, initData wires customhead.setLeftClickListener(this::onReload), and onReload(View) only calls finish(). Nothing is reloaded, so the name misleads anyone reading the listener setup. The screen does have a real loading path, through loadTitles on the IntegralDetailPresenter, so a reader could confuse the two. The same pattern shows up across many activities, some using method references and some using lambdas.

I'm renaming the method to onBackClick and updating the listener reference to match, leaving the body as finish(). It is private, so only call sites in this class can break. I could inline finish() into a lambda, but a named method keeps the wiring the same as in the sibling activities. All the other activities need the same rename, and I still need to check that no onReload is left that points at the old name. This is a pure rename, so beyond a successful compile, a test only needs to confirm that the left header button still closes the activity.